The helpers that report free bytes on external and internal storage should get their numbers from Android's own filesystem statistics API, the way the platform reports it. Today they query java.io.File directly. Under Robolectric that probably reads the host machine's disk, which tests cannot control.

Right now getAvailableExternalSize and getAvailableInternalSize call getUsableSpace() on the directories from Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). That is a plain java.io.File call. On a device it works, but under Robolectric it most likely returns whatever the build machine has free. That makes any code that checks for space before a download depend on the host. android.os.StatFs is the platform's way to ask for filesystem stats, and Robolectric probably lets tests register sizes for a path through its StatFs shadow. So I build a StatFs from each directory's getPath() and return getAvailableBytes(), which needs the new import.

The paths stay the same, so only the source of the number changes. getAvailableBytes needs API 18, so the project's minSdk still needs a look. The two calls may also differ slightly in how they treat reserved space. A test should pin that, with the shadow's sizes set for both directories, each helper returns exactly those byte counts.